In the sub-BOM order screen, failed network requests are silently ignored. The loading dialog can stay on screen and the user gets no feedback. When a request fails, the screen should dismiss the loading indicator and tell the user it failed so they can retry.

SubBomOrderActivity has three async request callbacks whose onFailure bodies are empty. The first two are probably data-loading calls and the third submits the order, judging by the message I want to show. On failure nothing happens at all. Any progress dialog opened before the request probably stays up unless the completion callback that follows onFailure closes it, and I still need to check that callback. Either way, the user never learns the request failed. I'll make each onFailure remove the dialog and show a toast through MsLToastUtil. The two loading calls get "网络异常，请稍后重试！" and the submit call gets "提交订单失败，请稍后重试！", so the user knows whether the order went through.

For dismissal, the first two use MsLDialogUtil.remove() and the third uses removeDialog(SubBomOrderActivity.this). I should confirm these two are equivalent and that calling one when no dialog is showing, or after the completion callback already closed it, does no harm. A test should force each request to fail and check that the dialog closes and the matching toast appears.